Location listeners in the location manager are sometimes notified on a background thread, because the initial last-best-location lookup calls them straight from its worker. Screens react by touching UI off the main thread. Listeners that remove themselves while being notified can also break the notification loop. On top of that, starting and stopping location updates repeatedly registers the broadcast receiver more than once and never unregisters it, which leaks it. I want listeners always told on the UI thread, and the cached location available right away. I want self-removal during notification to be harmless, and the receiver to be registered exactly once per start and released on stop.

Today setLastLocation swaps mLastLocation and, when the reference differs from the previous one and the list is non-empty, loops over mOnLocationChangedListeners and calls onLocationChanged with the new value. getLastBestLocation runs an AsyncTask whose doInBackground calls setLastLocation directly. So the first notification fires on the AsyncTask worker thread. The empty onPostExecute does nothing. The start-updates path calls mContext.registerReceiver every time, and the stop path only calls mLocManager.removeUpdates and never unregisters the receiver.

I keep the background half doing only the lookup and the field write. It stores the found location into mLastLocation immediately, so a screen calling getLastLocation right after getInstance sees it. It returns a Boolean saying whether the reference changed. onPostExecute, which runs on the UI thread, then notifies if it did. I could post the whole setLastLocation to onPostExecute instead. That would leave the field stale for the window before the task finishes, which is worse for callers that read it synchronously. Because the field is now written on one thread and read on another, I make mLastLocation volatile. The "changed" test stays a reference comparison, as the existing comment describes. Re-delivering the same object stays silent, and null after a value still counts.

Notification moves into a private notifyListeners helper used by both paths. Listeners such as VenueDetails_F and EventDetails_F, which the comment I'm writing names, remove themselves inside onLocationChanged. Iterating the live ArrayList then risks a ConcurrentModificationException. So the helper copies the list under synchronized(this) and iterates the copy. The old size check goes away, since iterating an empty copy is cheap. One caveat is that the copy only guards against other writers if the add and remove methods also synchronize on this. I still need to check those methods and make them synchronized if they aren't. Otherwise the snapshot is only protected against self-removal on the same thread.

In onPostExecute I pass mLastLocation rather than the found value. If the broadcast receiver delivers a newer fix between the worker finishing and onPostExecute, that path will already have notified with the newer value. Notifying again with it is redundant but not wrong. That beats re-announcing a stale one. A second notification of the same object is possible in that race, and I accept it.

For the receiver I add a plain mReceiverRegistered flag. The start path registers only if it is false, then sets it. The stop path unregisters only if it is true, then clears it. This makes a second start harmless. It also keeps a stop without a prior start from throwing IllegalArgumentException in unregisterReceiver. The flag isn't volatile. I'm assuming start and stop are called from the UI thread, which I should confirm at their call sites. Registration still happens before requestLocationUpdates, so the first broadcast isn't missed.

Tests should pin down several things. Listeners are called on the main looper after getLastBestLocation. getLastLocation returns the found fix before onPostExecute runs. A listener that removes itself during the callback doesn't throw, and other listeners are still called. Setting the same Location object twice notifies only once. Setting null after a value notifies with null. Start, start, stop registers the receiver once and unregisters it once. A bare stop doesn't throw.